Every list adapter in the app (wallpapers, settings, tags, the upload tag spinner) repeats the same BaseAdapter boilerplate. Each one holds its own list, inflater and Roboto typeface, and writes out getCount, getItem, getItemId, updateList and view recycling by hand. The copies have already drifted. Only the spinner treats a null list as empty, and the title font and text are set separately in each adapter. I want one common place for that behaviour so the adapters agree and a fix lands everywhere at once. Wallpaper tiles must look and act exactly as they do today.

Today AdapterWallpapers extends BaseAdapter directly. It keeps the list, a LayoutInflater and a Roboto Typeface built from assets. It implements getCount, getItem and getItemId, plus an updateList that takes the caller's list as-is and calls notifyDataSetChanged. Its getView inflates item_wallpaper when there is no convertView, then finds ITEM_IMAGE, ITEM_LIKE and ITEM_DOWNLOAD. In local mode it loads the file path through ImageLoader; otherwise it wires the like and download buttons. Finally it sets a click listener on the row that calls onOpen. The robotoRegular field in this class is created but apparently not used for any of these views.

The settings, tags and spinner adapters follow the same pattern with a different layout id. The only real divergence is that the spinner guards against a null list, because the upload screen builds it before the tags arrive. That drift is the problem. Having one shared base means the null guard, the font loading and the recycling live in one place.

My plan is a generic abstract base over BaseAdapter. It takes the context, the list and the layout id, and owns the list, inflater and typeface. It implements the count, item, id and updateList methods and getView. Its getView inflates or reuses the row and then calls an abstract bind(row, position, item). It also sends getDropDownView back to getView so spinners get the same row, and offers a setTitle helper for rows with ITEM_TITLE. I prefer this to a ViewHolder or RecyclerView rewrite, because the screens use ListView/GridView/Spinner APIs and I want behaviour unchanged. For AdapterWallpapers this means calling super with R.layout.item_wallpaper, dropping the list, inflater and typeface fields and the old updateList and accessor methods, and renaming getView to bind. The body stays the same, working on row instead of convertView, with no return statement.

Edge cases: position and wallpaper are still captured as finals for the like, download and open listeners, and that matters now that the item arrives as a parameter. updateList keeps its same-reference semantics, so callers that append to the list they passed still see the additions. The wallpaper adapter now also inherits the null-list guard and a getDropDownView. Both are harmless for a grid. The ImageLoader init and the DisplayImageOptions setup stay in the subclass constructor, after super. The base still creates the Roboto typeface for every adapter, wallpapers included, exactly as before.

The other adapters move over the same way, and AdapterSpinnerTags loses its own null handling, which the base now provides. Anything outside the adapter package that calls updateList, getItem or the constructors should keep compiling, since the signatures hold. The callers still deserve a quick look, including any cast of getItem's result.

A test should pin down several things. A null list yields a count of 0, and updateList(null) does the same. updateList with the same list after appending shows the new count. getItem returns the wallpaper at that position. A recycled convertView is reused and not re-inflated. Clicking a bound row calls onOpen with the right position and wallpaper, and in local mode the like and download buttons stay hidden.